Modifier variables in the library summary item, and in related screens, use two unclear types: S.j_2, which is the empty starting modifier, and S.m_2, which is the chain built from it. The names say nothing, so a reader cannot tell what a given local holds, and the empty modifier carries a different declared type from the chains built on it. Every modifier local should use one readable Modifier type, with a clearly named empty instance as the starting point, so these composables read consistently and are easier to maintain.

Right now the summary item's body starts from S.j_2.b and types it as S.j_2. The chains built in the same body, such as the clipped header, the gradient-and-padded header, and the row-weight modifier for the text column, are typed as S.m_2. So one concept has two opaque type names, and nothing in the names tells the reader what is going on. The same pattern shows up in the playlist screen items and in the player helpers. There even a public parameter, PlayerButton's modifier, is declared as S.m_2.

I plan to declare every one of these locals as ui.Modifier and to start from ui.EmptyModifier.INSTANCE in place of S.j_2.b. I could keep the empty modifier under its own narrower type, but then the base and the chains would still look like different kinds of thing. Typing everything as the interface makes baseModifier interchangeable with any derived modifier, and it reads the way Compose code normally does.

This only works if the helpers still accept and return the interface type. That covers a.a_2.r, the layout.b_2 sizing and padding calls, foundation.a_2.a, and ComposeHelpers.rowWeight. The empty instance also has to keep the behaviour of S.j_2.b, which means it must act as the identity when chained. Both points probably hold, but they need a check against those declarations. PlayerButton's signature changes as well, so any caller outside these files still needs a look.

Nothing about layout should move. The 26 radius clip, the 22 by 18 padding, the 104 by 124 carousel, the 16 spacer and the theme-dependent gradient colours all stay the same. A test should pin down that this header renders as before in both light and dark themes, and that chaining onto the empty modifier produces the same result as before.